The car monitoring map misbehaves in several ways. When the car list refreshes quickly, markers from an earlier, unfinished refresh can still appear after the map was cleared for the newer one. Centring on a single car puts the view noticeably off from where that car's marker sits. After the fragment is destroyed it can still receive bus events. And refreshing the map fails to recentre on a filtered car whenever the stored fallback location cannot be parsed. The map should show only the latest data, centre accurately, and stop listening once gone.

Right now `processingData` resets `isFirst`, clears the cluster manager, and then starts a `Flowable.fromIterable(datas)` chain. The chain filters on the io scheduler and adds markers on the main thread. Nothing keeps a handle on that subscription. If a second list arrives while the first chain is still emitting, the first run keeps pushing its cars into the freshly cleared cluster manager, and both runs can race to set `latLng` and `isFirst`. The fix is to hold the subscription in a field and dispose it at the top of `processingData`, before `clearItems`, so only the newest list ever feeds the map. I am not adding a separate guard such as a generation counter checked inside the filter. Disposing stops the upstream at the source, while a counter would still let the old work run to completion. It may also be worth disposing in `onDestroy`, which still needs a look.

`centerMarker` builds its target straight from `newCarFree.Lat` and `Lon`. Everywhere else positions go through `changePoint`, including the fallback centre in `refreshMap`. That function probably converts the raw coordinates into the map's coordinate system, which would explain the offset between the centred view and the marker. Routing the car position through `changePoint` as well makes the two agree.

In `refreshMap`, the fallback centre is computed by parsing `LocalFile.getLat()` and `getLon()` before `latLng` is even checked. A bad or empty stored value throws. The surrounding catch swallows it, but the recentre is then skipped even when a filtered car already set `latLng`. I'll reorder this so `latLng` is used when present, and the stored location is parsed only when it is null. The existing catch stays in place for that fallback path.

`onDestroy` tears down location and the map view but never unregisters from EventBus. I'll unregister there, guarded by `isRegistered`, because registration probably happens conditionally elsewhere and unregistering an unregistered subscriber would log a warning. Tests should pin down four things. Calling `processingData` twice in quick succession must leave only the second list's markers. Centring must land on the converted coordinate. `refreshMap` must still recentre on `latLng` when the stored location is unparseable. The fragment must not be registered after destroy.